When a level's countdown finishes, the coin reward written to preferences ("Coin_plus") is only saved if the skip flag for that level is also true. When it is false, the reward is silently lost. Reward edits should always be persisted.

Inside LevelCountdownTimer, the reward block formats the coin amount with AmountFormatter.showFormattedSum and writes "Coin_plus" into the shared editor `edit` through androidx.fragment.app.w0.d. Nothing commits that editor until the later branch guarded by the "skip_Lev_Number_" check, which writes "Last_Level_Number" and "Sheet_number" and then calls edit.apply(). The existing comment even notes that when the skip flag is false the reward edits are left uncommitted. So the reward only survives if the skip branch happens to run.

I could move a single apply() to after both blocks. That would couple the two concerns again and change when the skip edits land. Instead I want an apply() at the end of the reward block. The skip branch keeps its own apply(), and I'll reword its comment so it describes only the skip edits. A second apply() on the same editor is harmless: it just commits whatever is pending. A test should check that "Coin_plus" is persisted when the reward block runs but the skip flag reads false, and that the skip keys still persist when it reads true.